Every screen that asks ApiService for work picks the operation with a bare integer put into the request extra. In AccountFragment these are 6 (upgrade account), 8 (update account) and 10 (forgot password). Nothing at the call site tells a reader what the numbers mean. It is also easy to send the wrong number, or to fall out of step if the service renumbers its operations. Callers should name the operation they want, and the same operation should read the same way everywhere in the app.

Right now AccountFragment builds an Intent for ApiService and puts a literal into "com.fenneria.android.sdk.ApiService.EXTRA.REQUEST". It uses 6 for the account upgrade with name and email, 8 for the account update where blank names are left out, and 10 for forgot password. The only hint of meaning comes from the extras that follow. The same habit runs through the rest of the app: 7 for sign-in, 75 for ID card details, 47 for activation status, 20 for rewards score, and others. The number 10 is sent from both AccountFragment and LogInActivity, and 75 from two places, so the meaning is repeated by hand.

I'll refer to named request codes on ApiService instead, such as REQUEST_UPGRADE_ACCT, REQUEST_UPDATE_ACCT and REQUEST_FORGOT_PASSWORD here. The service owns the dispatch, so it should own the names. Local constants in each fragment would just copy the problem. The extra key strings stay as they are; only the value changes. These constants probably need to be added to or checked in ApiService, and each one must keep the exact integer it replaces, or requests will silently route to the wrong operation.

Every other caller has to switch in the same pass: LogInActivity, ApsalarHelper, IdCardDetailsFragment, LeaderboardFragment, TripHistoryFragment, AchievementsFragment, RewardsWaitingFragment, IdCardPolicyActivationFragment, MainActivity and TripEndFragment. A test should assert that each named constant equals its old value, for example forgot password equals 10 and upgrade equals 6. It should also check that the Intent AccountFragment sends for each action carries that value.